The click listener on the call-back screen's button is named GiftCallFallbackListener. That name hides its real job, which its own comment gives as opening the dialer. Rename it so its purpose is clear at each place it is used, and leave behavior unchanged.

In GiftCallBackActivity, the button's click handler is set to a GiftCallFallbackListener that holds a reference to the activity. The class comment says it is the click listener that opens the dialer screen. "Fallback" says nothing about that, so a reader of the activity has to open the listener to learn what tapping the button does. The fix is a rename only, to GiftDialerClickListener. The constructor keeps the same GiftCallBackActivity argument and the same public activity field. I am renaming the class rather than adding a second class or a wrapper, so no dead type stays behind.

Beyond the listener's own file, I need to update the import and the setOnClickListener call in this activity. Other references to the old name probably exist, for example in proguard rules or other screens, and each needs a check. A test only has to confirm that tapping the button still opens the dialer the same way as before.